The EAS attachment download job no longer matches the account worker and the attachment and message models it relies on. Their APIs were renamed and reshaped, and the sibling EAS jobs and the base download job have already moved over. This job still calls the old names, so it does not build, and it no longer shares the send throttling that the other EAS jobs now go through. Bring it in line so attachment downloads behave as before: same results, same failure flagging, same retry handling, counted and gated with the account's other EAS traffic.

Today the job gates itself in isRunnableNow on the worker's isAvailable. It calls awaitTurn before every server request: the whole-body fetch, the MIME part fetch, each ranged chunk and the one-byte probe. It reports a RetryException through onRetryScheduled. On the other hand it reads the attachment through getOwnerMessage, getLocation, getLoadedSize and getCallbackId, marks failures with setStatus(32), and uses the message's hasAttachment and addAttachment. The worker and models have moved on. EasBaseFetchJob and the sync job now use isSendAllowed, recordSendTime and onServiceUnavailable. The base AttachmentDownloadJob now uses getMailMessage, getDownloadedSize and addFlag. So this subclass is simply out of step.

I'll keep this a mechanical migration and leave the download algorithm alone. isRunnableNow asks isSendAllowed. Every spot that called awaitTurn calls recordSendTime at the same point, right before the request, probe included. The RetryException catch calls onServiceUnavailable and still rethrows. I could wrap the new worker calls behind the old names locally, but that would hide the fact that all EAS jobs now share one throttling contract. Matching the siblings keeps the worker's view of the account consistent. The comment on fetchWholeBody should describe recording with the worker rather than waiting a turn. Whether recordSendTime blocks the way awaitTurn might have is something I still want to look at in the worker, because it affects pacing.

On the attachment side, the owner check uses getMailMessage, the location reads use getLocationRef, and the size checks and the log line use getDownloadedSize. The sync-or-callback decision compares -1 with getViceLocationValue. That name is unclear to me, so I want to confirm it carries the same meaning that getCallbackId did before relying on it. The synchronous branch hands the context to applyMime instead of addAttachment. It still sets the result only when the context is non-null.

Two substitutions are not purely cosmetic. hasAttachment becomes getAttachmentList().contains(...), which now depends on Attachment's equals. If equality is by identity and the message holds a different instance, fetchWholeBody could trigger when it previously would not. That needs checking. Also, setStatus(32) becomes addFlag(32). If status was a single value and flags are a bitmask, other bits already on the attachment now survive. The base class already marks cancellation with addFlag(2), so this is probably the intended model. Still, anything reading that value as a plain status needs a look.

The control flow stays as it is. The loop still ends only when the downloaded size reaches the size or an exception escapes. The NotFoundStatus path still probes once and halves the end while it is above 512000, and otherwise flags and rethrows. The final chunk is still clipped to the bytes left. The other callers of the old worker methods and of the removed attachment getters presumably need the same migration in files I'm not touching here. A project-wide search for awaitTurn, isAvailable, onRetryScheduled, getLoadedSize and setStatus will tell me what remains.

Tests should pin down a few things. isRunnableNow returns the worker's isSendAllowed when the base says runnable and the account is not local, and false otherwise. recordSendTime is invoked once per request, including the probe. A RetryException triggers onServiceUnavailable and propagates. Each failure catch leaves flag 32 set without clearing existing flags. In the synchronous -1 case, a non-null context reaches applyMime and yields true, while a null context yields false. A missing mail message also yields false.